In PaymentActivity, several variables have names that tell a reader nothing. The application-wide Globals instance is a field called `g`, a method-local copy in the price-display code is also called `g`, and the card being registered at confirmation is called `ptype`, though it holds a CreditCard and not a payment type. This makes the payment flow harder to read and review, and the local `g` hides the field of the same name. The names should say what each variable holds. Behaviour must stay exactly the same.

Today the activity keeps a `Globals g` field, assigned from `getApplication()` in `onCreate`. It is read in the reservation-result path to resolve the availability option passed to `MapperService.mapToReservation`, and in the room-photo loop, where image URLs are added to `getImagesUrl()`. Separately, the price-display code declares its own local `Globals g`, also from `getApplication()`, and uses it to look up `availabilityOption`. In the confirm handler, `objCreditCard` is copied into a local `ptype`, which then gets the owner email and name and is handed to `RegisterCard`.

None of this is broken. The problem is readability. A one-letter field is hard to search for. The local `g` shadowing the field forces a reader to check which one is in scope. `ptype` suggests "payment type" and hides that it is the card object being mutated and registered.

I'll rename the field and every use of it to `globals`. I'll rename the local in the price-display code to `globals` as well, so both spellings stay consistent. It still shadows the field, just as it does now. Both come from the same `getApplication()` call, so which one is read doesn't matter, and dropping the local to use the field belongs in a separate cleanup. I'll rename `ptype` to `creditCard`, which matches its type and the `RegisterCard` argument it becomes. I'll keep the copy from `objCreditCard` instead of using the field directly. The comment beside it explains that `objCreditCard` is reset to null by the invalid-card handlers, and keeping a local keeps the code identical in shape.

Beyond the lines I'm touching, I need to search the whole class for any other bare `g` or `ptype` reference, for example in inner classes or async tasks. A missed one would either fail to compile or, if a `g` is still in scope somewhere, quietly bind to something else. Since the field is private, nothing outside the class can depend on its name.

No new test is needed, because behaviour should be unchanged. A clean compile plus a pass through the payment screen should confirm the rename. The checks are that the room image loads, the price title shows the right availability option, and confirming with a valid card still registers it with the account email as owner, and with the email as owner name when the name field is absent.